The comments in the Today panel describe its contents as "usage" results and "current and next usage text". The panel actually shows calendar events for now and tomorrow, in fields named eventToday and eventTomorrow. Readers are misled. The documentation should say what the panel really shows.

The class comment on ToDayPartial says the panel shows notifications grouped per app name plus current and next usage text. The comment beside the UsageLoadTask call says usage results arrive later through EventDataListener. The text fields are eventToday and eventTomorrow, and the listener is EventDataListener, so the content is the calendar events now and tomorrow. The "usage" wording probably comes from the loader and callback names, UsageLoadTask, UsageCallback and UsageEntry, and not from what the user sees. I will reword only the comments to say calendar events. I leave the class names alone, because renaming them would touch other files and the behaviour does not need to change.

The EventDataListener class comment has the same problem. I will reword it the same way and keep its note that a null entry shows the placeholder string. The time-tick receiver note and the point that rows are built without waiting for results stay as they are. Nothing executable changes, so there is no behaviour for a test to pin down.